The dislike-then-undo UI test for job 106 stops once the undo clears the reaction. Nothing checks that the job can then be liked, that a like dialog appears, or that its call to action leads to the favourites collection. Extend the test to cover that flow.

Right now job8DislikeFromCardThenUndo logs in and opens the "4 results" list. It dislikes job 106 from its card and checks that the store holds a "DISLIKE" status. It then taps "Undo action text" and waits until likeOf(1, 106) is null. The test ends there, so liking the same job after an undo is never covered. That path could break if the card's state after undo is stale.

I'll rename the test to describe the longer flow and keep going after the undo. I'll locate the like control as the second button among the siblings of the TITLE_106 text, at index 1. That matches how the card exposes its buttons, probably with dislike before like, which needs a look. After tapping it, the test waits for "Like dialog title" and asserts a "LIKE" status in the store. It then taps "Like dialog cta" and waits for "Favorites2 shared collection name". Using the index is brittle if the button order changes, but it follows the existing sibling-based pattern.